Code that walks the process's window root views needs a way to pick out the ones that belong to popup windows and are still attached. Today the predicate adapter only has its keep-non-null check and cannot do this filtering. Without that filtering, popups cannot be found reliably.

Right now PredicateAdapter.test ignores its kind field and just returns value != null. The class comment describes kind 2 as the non-null filter, but every instance behaves the same way. I also need a filter over the views from WindowViews, which reads WindowManagerGlobal's mViews by reflection. One step should keep only popup decor views, and a second should drop any of those no longer attached to a window. Rather than write new Predicate classes, I'll switch on kind inside the existing adapter and keep non-null as the default, so kind 2 and any other kind behave as before.

Kind 4 checks for null first, then matches on a class name ending in "PopupDecorView". I use the name because that class is probably not accessible to app code. Kind 5 casts to View and calls isAttachedToWindow. It does no null check, so it assumes kind 4 has already filtered the stream. The import moves from app.filter to functions, and callers have to follow. Tests should show that kind 4 rejects null and non-popup views, that kind 5 rejects detached views, and that other kinds still behave as non-null.